SMILES export writes tetrahedral stereo using the old 1/2 local-parity convention, with the implicit H sorted first. Import and the molecule model now use the structure library's even/odd parity, with the implicit H sorted last. Exported `@`/`@@` can therefore disagree with what import reads back. Any non-zero parity value also gets a mark. Export should agree with import so chirality survives a round trip, and it should mark only real even/odd centres.

Today the writer treats any non-zero `v.parity[a]` as a stereo centre. It copies the neighbours and inserts the implicit H as -1 at position `hasParent ? 1 : 0`. It then picks `@` when `evenPermutation` of that list matches `parity == 1`. The model is now switching to `m.setParity` with `StereoConstants.PARITY_EVEN`/`PARITY_ODD`. Its convention puts the implicit H last in index order, as `SmilesImport.IMPLICIT_H`, so the -1 sentinel and the literal 1 no longer mean what the model stores. I considered remapping the parity back to 1/2 here. That would only keep two conventions alive, so instead I compare against the same constants and sentinel the importer uses.

The insert position of the H in the written order stays as it is. That is the SMILES rule for where a bracket H stands, so only the value used for sorting changes. I also test the parity for exactly `PARITY_ODD` or `PARITY_EVEN`. Any other stored value, such as an unknown or either parity, then gets no mark instead of an arbitrary `@` or `@@`. Tests should round-trip chiral centres both with and without an implicit H, both as the first atom and after a parent. They should also confirm that a centre whose parity is neither odd nor even exports without a chirality mark.